Every Robolectric test class repeats the same setup and teardown: it builds a Host in a @Before method and calls host.stop() in an @After method. This boilerplate is easy to forget or get wrong. The Host's lifecycle should be handled once, by JUnit itself, in every test class.

Right now each test class, DetailsJobTest among them, keeps a private Host field. It assigns the field in start() and tears it down in stop(), an @After method that calls host.stop(). Some classes, like DetailsJobTest, MapToolsTest, SearchJobTest and FavouritesJobTest, also launch the map in that same @Before. Instead I want Host to act as a JUnit rule, so teardown lives in Host and the per-class @After methods go away. That means Host itself has to change to implement the rule interface, probably ExternalResource or TestRule, and do its stop in after(). I'll check that.

A @Rule field must be public, so the field becomes public final. Each class builds it in a constructor that throws Exception, because Host's constructor can throw. The map launch stays in @Before, since rule wrapping runs after construction and before @Before methods. Where start() only built the Host, it is removed. No behaviour should change. The existing tests must still pass with no leaked Host state between tests.